Several game worlds built on JadeWorld call helpers on the world that it does not provide, so those games do not compile. They expect to wait on a condition and then run a task, start physics, wake resting bodies, lay out a physics file, list entities by class, and press, drag and release touches on entities. They also expect to read the seconds since the world was made, run an action with a follow-up, retire an entity, re-stack entities, read the design-area offsets, play an app sound asset, and ask whether the level is over. The base world should answer to these names so the games build and behave as written.

JadeWorld already has the underlying pieces. waitUntil runs a task once a condition holds. enablePhysics starts the physics world and setGravity builds on it. findEntities takes a predicate. touchDown, touchDrag and touchUp take world points, and getTouchPoint gives an entity's point. getOffsetX and getOffsetY give the design area's edges, isFinished reports the end of the game, removeEntity and an entity's killTweens exist, and playMedia returns an AudioAction. What is missing is the vocabulary the game code uses. The worlds were written against names like whenMet, initPhysics, startPhysics, touchDownOn, isLevelOver and getStageOffsetX, so they fail against the current base class.

For most of these I add thin delegates rather than renaming the existing methods or rewriting every caller. Other worlds and the base game world already lean on waitUntil, enablePhysics and the touch methods. Renaming them would spread the breakage instead of fixing it. Some names overlap, such as initPhysics and startPhysics, and I keep both because different games use each.

A few methods carry real behaviour. wakeUpBodies collects the physics world's bodies into an Array and sets each awake. It returns early when physics is null, so calling it before physics starts is harmless. findEntitiesByClass filters with the class's isInstance, so subclasses count, and casts into a typed list. getTime measures from a nanoTime captured when the field initialises, so it counts from construction, not from when the world starts or resumes. Pauses are therefore included, though the doc does not say so. loadPhysics calls enablePhysics first, then builds a PhysicsLayout from the file and keeps it in a protected field so subclasses can reach the bodies later. Whether enablePhysics is idempotent when physics is already running still needs a look, because loadPhysics and the delegates may call it repeatedly.

runAction registers the completion task before starting the action, so an action that finishes synchronously inside start still fires it. finishEntity stops tweens before removing the entity, so no tween touches a detached entity. refreshEntities removes each entity from its parent's children and adds it back, in list order, and skips entities with no parent. My doc claims this puts each entity after the others of its z order, as a z order change does. That depends on how the children list handles an add, so I still need to check it. The playMedia overload for an AudioAsset resolves the sound through the game and forwards it to the existing playMedia. I need to make sure it does not collide with the other playMedia overloads that subclasses call with null or with arrays.

Nothing else in this class has to change. The game worlds that call these names, and the base game world that gains its own helpers, compile once the methods exist. I also want to check that no subclass already declares a method with one of these signatures and a different return type, for example a getTime returning something else or a field named physicsEngine. Such a clash would turn one compile error into another.

Tests should pin down the following:
- findEntitiesByClass returns subclass instances and excludes other types.
- wakeUpBodies does nothing without physics and wakes every body with it.
- runAction fires its task even for an action that completes immediately.
- loadPhysics leaves physics enabled and stores the returned layout.
- refreshEntities moves the listed entities to the end of their parents' children in the given order and ignores parentless ones.
- getTime is non-negative and grows.
- touchDownOn and touchUpOn hit the same point as getTouchPoint.